KioskBrandFragment no longer matches the shared fragment and adapter APIs that the other screens have moved to. It still extends the old binding-fragment base and overrides that base's binding hook. Its issue list feeds the adapter through a method name the adapter does not expose. The click-listener property is named networkMonitor, which hides the fact that it handles issue taps. Please bring the fragment in line so the kiosk brand screen builds and shows its sections and issues like the other list screens.

Right now KioskBrandFragment extends BindingFragment and overrides createBinding. There it inflates fragment_kiosk_brand by hand and walks the required child views, starting from R.id.emptyState. Other fragments such as MagFragment, AvengerLoginFragment and the news list base now extend BaseBindingFragment and override inflateBinding. So this fragment is the odd one out and probably no longer compiles against the base. I'll switch the superclass and rename the override, and keep the manual inflation and missing-view check as they are. Only the hook's name changes, not what it does.

In onViewCreated the fragment observes issues with adapter::submitItems. The adapter's list-submission method is submitList, so the method reference has to point there. The hasSubscription observer still maps a null value to false and calls submitFlag. Both observers stay bound to viewLifecycleOwner, so they are torn down with the view and added again on the next onViewCreated.

The ClickListener property is called networkMonitor, but IssueListConfig and IssuesListConfig both call the same role issueClickListener, and IssueListConfig.initializeRecyclerView now takes a ClickListener for cover taps. I'll rename the field to issueClickListener. Whatever assigns it, whether injection code or setup, still needs a look and must be updated to the new name, or the listener silently stays null. A test should open the fragment, check that a submitted issue list shows up in the adapter, check that a null subscription counts as no subscription, and check that tapping an issue reaches the injected listener.